The "is before" date checks give wrong answers in time-only mode for users east of UTC. In a zone such as Europe/Stockholm, a time shortly after midnight, like 00:30, is rejected as not being before 23:00, and the toast variant shows an error for valid input. Only the upper bound should matter for these checks in every comparison mode. The list automation helper has a related problem: its click step does not reliably reach the list's item-click listener, so tests built on it can pass even when no row click happened.

Today `isDateBefore` and `isDateBeforeWithToast` call `isDateInRange` with 0 as the lower bound. The old comment says it: 0 is the epoch instant, and in the non-DATE_TIME modes it is first turned into a local date-time. In UTC that gives midnight, so nothing is lost. East of UTC the epoch reads as a later clock time, 01:00 in Stockholm during winter. In TIME_ONLY mode any time of day before that clock time falls below the lower bound and fails the check. So the "before" check quietly turns into a range check whose lower end depends on the time zone.

I could special-case TIME_ONLY, or skip the lower bound inside `isDateInRange`. But the upper bound already has a helper, `latestDateInMillis`, built from a LocalDateTime. The symmetric fix is a lower bound built the same way: the first local instant of year 1, from a LocalDateTime at midnight on 1 January of year 1, converted with the default zone. Because it is built from local fields, it reads as 00:00 in time-only mode and as the earliest possible date in the date modes in any zone. Both "before" methods should use it, so the plain and toast variants keep agreeing. Whether every mode's conversion treats year 1 sensibly still needs a quick look in `isDateInRange`.

The test has to change both the java.util and the Joda default zones to Europe/Stockholm, because the code mixes both. It must restore them in a finally block so other tests are not affected. It then checks that 00:30 is before 23:00 on the same day, once through the plain method and once through the toast method.

Separately, `TestListView.gotoAndClick` calls `performClick` on the selected view. That reports whether the row view handled the click, not whether the list's OnItemClickListener fired. The existing grouped-list test only asserts the result is non-null, so it proves nothing. I'll have it call `performItemClick` on the list with the child at that position, offset by the first visible position, plus the item id. The test can then assert the result is true and that the recorded clicks are exactly position 1. That also lets me drop the assertNotNull import.